The shared Hilt base activity still refers to the old per-activity injector interfaces for the terms, web view and what's-new screens. Those screens now declare their injection entry points through their own feature-level types, so the base no longer lines up with them. The build can break, or opening one of these screens can fail with a cast error during injection. The base should cast to whatever each feature now exposes. Each of the three activities should open and inject exactly as before.

HiltInjectedActivity serves several activities and picks one by a variant switch. For case 1, case 2 and the default branch, the first call flips the injected flag. It casts provideValue() to a per-activity injector (TermsActivityInjector, WebViewActivityInjector or WhatsNewActivityInjector) and casts this to the matching activity. It then calls getClass() on the injector, which in effect only checks that it is non-null. The injector interfaces these casts expect are probably being retired in favour of feature-level types elsewhere in the project. The generated component probably implements those feature types instead. So the old casts either fail to resolve or throw ClassCastException the first time a screen injects.

The smallest fix keeps the structure of each branch and changes only the target type: TermsContract for terms, WebViewComponent for the web view, and WhatsNewContract for what's new. I am not adding a general injector interface or reworking the variant dispatch. The other branches of the switch already follow this per-branch cast pattern. Collapsing them would touch code that is not part of the problem. The injected guard and the activity casts stay the same, so repeat calls still do nothing. I still need to confirm that each new type is really implemented by the component that provideValue() returns for that variant. A mismatch would only show up at runtime.

The other half of the work sits outside this class. The old injector interfaces and any component that extends them have to move to the new types, and stale references must be removed so nothing keeps compiling against the old names. A test should open TermsActivity, WebViewActivity and WhatsNewActivity through this base and check that injection runs without a cast failure. It should also check that a second inject call leaves the injected state as it is.